The Robolectric test helpers have no way to find a view by its type inside a built screen. The theme chooser's page pager has no ID and no text to look it up by, so tests cannot reach it and drive it. I want a simple type-based lookup in the shared test helper.

The Screens test helper can already idle the main looper, lay out a view on a 1080 by 1920 screen, and probably find views by text, since tests call withText. The new theme chooser test needs the ViewPager inside the page that the overlay's theme button opens. That pager is built in code, so it probably has no resource ID to pass to findViewById. It also has no text to match. A lookup by class is the natural fit. I'll write it as a depth-first walk that checks the root first, then recurses into each ViewGroup child in order, and returns the first match or null.

Using Class.isInstance means a subclass also matches, and type.cast keeps the result typed without an unchecked cast. A view that is not a ViewGroup simply ends the search on that branch. Returning null rather than throwing matches how tests assert with assertNotNull. ThemeScreensTest pins the behaviour: it finds the pager, checks the adapter count, and reads the current item.